Finishing the last Mahjong layout does not work. After the final pair of the highest level is cleared and the player confirms the "level done" dialog, the game should wrap around to the first layout. Instead, the level counter can run one past the end of the layout list, which probably breaks the next deal. The unlock flag that the level screen reads is also not the one the rest of the pack uses. Nothing tests the full path from a cleared board through the dialog to a freshly dealt next level, so regressions like this go unnoticed.

When the last pair is taken, MahjongMain increments the static `currentLevel` before it shows the level done dialog. It resets the counter to 0 only when `currentLevel > BoardLayout.layouts.length`. That lets `currentLevel` equal `layouts.length`, which is one past the last valid index, so the next `initBoard` probably reads a layout that does not exist. The bound should be `>=`, so that clearing index `length - 1` lands on 0. In the same block, a level above `maxOpenLevel` raises it, writes "MahjongLastOpenLevel" with commit, and sets `levels.levelUnlocked`. The flag the levels screen watches is `isLevelChanged`, so I set that one instead.

I could fix the comparison and leave it there, but this flow only runs once a real game has been played to the end. I want a Robolectric test that drives the actual activity. It should not call the advance logic directly, because the bug sits in the interplay of the counter, the dialog and the re-deal.

The test builds `Open` first, which I expect sets up the shared resources and prefs that MahjongMain relies on. It then runs two cases, level 0 and the last layout, setting `currentLevel` and `maxOpenLevel` to the same value and clearing `isLevelChanged`. After the activity is up and the main looper is idle, I reach the private `controller` field by reflection. I walk `main.board` and keep the first two occupied cells as a matching pair with tile id 0. Every other occupied cell gets -4, so it no longer counts as a dealt tile. I call `recordMatch` enough times (`tileTypeCount * 2 - 1`) that the controller believes only one pair is left, then call `updateState`.

Rather than calling a method, I tap the two tiles through the board view. The coordinates follow the drawing offsets: `boardOffsetX` plus `tileStep` per layer plus half a tile width per column, and `boardOffsetY` minus `tileStep` per layer plus half a tile height per row. This also exercises the touch routing. The board view has to forward ACTION_DOWN to `onBoardTap`, and `ViewIds` needs a `boardView` entry so the test can find it. Then I press the positive button of the latest AlertDialog and idle the looper.

The assertions pin down several things. Level 0 moves to 1, and the last level wraps to 0. `isLevelChanged` is set only in the first case, because wrapping to 0 is never above `maxOpenLevel`. The stored open level stays 1 across both passes, since the wrap case must not overwrite it. The new board is fully dealt: `tileTypeCount * 4` cells hold a non-negative id. The first check also catches the off-by-one, because the last level must land `currentLevel` on 0.

Other changes ride along so that MahjongMain builds against the shared code. `setupAds` now passes the Mahjong layout ids. The listener callback is `onMessage`, tile bitmaps come from `AppResources.pictureImages`, and the shuffle path calls `ActivityHelper.showInterstitial`. The other callers of these helpers still need a look to confirm that they agree.